The factory that supplies ServerVersionUseCase names its static provision helper provideRepository. That name does not say what it produces. It also does not match the module method it delegates to, provideServerVersionUseCase. Readers and anyone calling the static helper directly are misled. The helper's name should line up with the module's provision method and with the type it returns.

At the moment, get() calls a static helper named provideRepository. It passes the module and the values from clientProvider, handlerProvider, clockProvider, storeProvider and cacheProvider. That helper then calls instance.provideServerVersionUseCase and wraps the call in Preconditions.checkNotNull. It returns a ServerVersionUseCase, so "Repository" is simply the wrong label. The fix is to rename the static helper to provideServerVersionUseCase and to update the call in get() to match. I am not touching the parameter list, the argument order or the null check. The comment in get() already warns that argument order follows the declared types rather than the field names, and renaming the fields would be a larger, separate change.

Before I rename it, the project still needs a search for other callers of AppModule_ProvideServerVersionUseCaseFactory.provideRepository. Any caller outside this class would stop compiling, and nothing here says whether one exists. A test should pin two things. Both get() and the static helper must return the use case produced by the module. A null from the module should still raise the "Cannot return null" failure.